The per-topic record's field and accessor names do not match the data it carries. What it calls "source" is a case id, "expiry" is the last successful fetch time (and is persisted as LAST_FETCH_SUCCESS_TIME), and "enabled" is really a default flag. Callers misread these values. The names should state what each value means, with no change in behaviour.

Today SourceRecord holds the topic id as its holder value, plus a source string, an expiry long and an enabled boolean. The constructor turns a null source into an empty string and stores the other two as passed. The persistence code binds getExpiry into LAST_FETCH_SUCCESS_TIME and maps the boolean to 1 or 0. TopicVariationManager pairs each allowed topic key with getSource as the case id. So the names misdescribe the data. I rename the fields, constructor parameters and accessors to caseId, lastFetchSuccessTime and isDefault. Because the names change, every caller breaks at compile time, which is better than keeping aliases that would let the old misleading names live on.

The constructor logic stays as it is: a null case id still becomes "", and the time and flag are stored untouched. I update the call sites in TopicUpdateInfoModel, FrequencyControlHandler and TopicVariationManager, and probably others. FrequencyControlHandler still calls the value cadence and its comments still talk about expiry, and a persistence comment still mentions isEnabled. Those need a look. Tests should check that the topic id comes back from getKey, that a null case id turns into an empty string, and that the time and flag round-trip through storage unchanged.